The lazy-list item lambdas, including the course progress header item, type their item receiver as an unclearly named `y.b_2`. This hides that the receiver is Compose's lazy item scope. Each of these lambdas should declare the receiver under its real Compose type so the code reads clearly and stays consistent.

Right now `CourseProgressItem.invoke` casts its first argument to `y.b_2`, reads the composer and the changed flags, then checks it with `checkNotNullParameter` under the name "$this$item". The name `y.b_2` tells a reader nothing. The "$this$item" label and the item-lambda shape show that the value is the `LazyItemScope` receiver. The same cast appears in `CourseListItemsRenderer`, `CategoryItemsContent`, `CatalogComposables`, `ItemsRenderer`, `TitleItem`, `ContentColumn` and `HeaderItem`. I am changing all of them together so none is left on the old type.

Here I only import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The composer stays `k_2`, and the arguments and body stay the same. Renaming the composer type too would widen the change for no benefit today. This is only a type rename, so runtime behaviour should not change as long as the real receiver implements `LazyItemScope`. I should still check that in the project. A test that renders the progress list header and confirms it shows without a ClassCastException would settle that.